The comment popup and sliding-menu setup code passes bare integers like 0 and 1 to setMode and attachToActivity, so readers cannot tell what each value means. Replace these magic numbers with named values so the intent is readable and a wrong value is easier to spot.

In OperationClickListener, the popup menu's mode is set to 1 when the signed-in user's id matches item.user.account_id, and to 0 otherwise. The comment above the check explains this, but the call sites do not. ReplyOptionClickListener has the same pattern, keyed on reply names instead of account ids. The sliding-menu setup in MainActivityNew and MenuFragment also passes 0 to setMode and 1 to attachToActivity.

I'll use named constants on the owning class: CommentPopupMenu.MODE_OWN for 1 and MODE_OTHERS for 0. For the sliding menu I'll use SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT. The integer values must stay the same so behaviour does not change. I still need to confirm that the CommentPopupMenu constants are declared as 1 and 0 and that setMode branches on them. I'm leaving setTouchModeAbove(2) alone for now. A test should check that the own-comment case still shows the owner's menu and that other users' comments still show the other menu.